The desktop start test keeps its own private copies of the in-game helpers: reading the current game context, polling until a condition holds, and running a call on the game thread. Other in-game tests need the same helpers, and duplicated copies drift apart. The test should rely on one shared definition so that all in-game tests wait and dispatch the same way.

Right now DesktopStartTest defines three static helpers. screen() returns GameDataManager.getInstance().gameContext. waitFor polls a BooleanSupplier up to 600 times with a 50 ms sleep and then asserts the condition. onGame first waits for Gdx.app to be non-null, wraps a Callable in a FutureTask, posts it with Gdx.app.postRunnable and blocks on get(). A shared base in the unnamed package, InGameTestBase, probably exposes the same three as statics. I still need to check that its signatures match, the throws clauses included, and that its polling bound and null check on Gdx.app are the same. Otherwise the test methods could change behaviour without anyone noticing.

I am choosing static imports over having the class extend InGameTestBase. That way the @BeforeClass and @AfterClass lifecycle that starts the Lwjgl3Application and calls Gdx.app.exit stays exactly as it is, and the call sites stay unqualified. Once the local copies go, the Callable, FutureTask and BooleanSupplier imports are no longer used and have to be dropped too. The existing ordered tests should then pass unchanged and show that the shared helpers behave the same as the removed ones.